Every setter on DataPoint (the limit setters and the mode-change notification) repeats the same two pieces of logic. It picks the lock to take first: the host's change record, or the point itself when the host has none. It also records a change on the host only when a change record exists. The comments say the lock order must be the same in every setter to avoid deadlock, so each copy is a chance to get it wrong. I want that logic kept in one place. Observable behaviour, locking and change recording must stay exactly as they are.

Right now the constructor assigns `object = host`. It then checks `object.constantsChanged` for null, calls `recordChange()` on it when present, and calls `recordTime()`. Each mutator follows one template: `setLimits` with eight arguments, both `setLowLimit` overloads, both `setHighLimit` overloads, and `notifyModeChanged`. The template synchronizes on `object.constantsChanged != null ? (Object) object.constantsChanged : this`, then on `this`, then does its work. At the end it runs the same null-guarded `recordChange()`. The comment in `setLimits` states the rule: the change-record lock comes before this object's lock in every setter.

The problem is duplication, not a wrong result. The lock choice is an inline ternary with a cast, copied six times. The recording guard is copied seven times, counting the constructor. If someone writes a new setter, or edits one of these and drops the ternary or swaps the order, the deadlock-avoidance rule silently breaks. Nothing in the code keeps the copies in step. So I'll add two small private helpers. One returns the object to lock first. The other records a host change when there is a change record. Every site will call them.

I considered caching the lock object in a field at construction time instead. That would change semantics if `constantsChanged` on the host can be assigned or cleared after a DataPoint is created. I haven't checked whether that happens, so I'd rather keep the lookup dynamic. The helper reads `object.constantsChanged` on every call, as the inline expression does now. I also won't fold the two `synchronized` blocks into one helper that takes a lambda or runnable. That adds indirection, and it makes the early `return retval` in the single-argument setters awkward. Keeping the nested blocks visible in each method also leaves the lock order readable at the call site. The `(Object)` cast moves into the lock helper, though Java does not need it to unify the ternary's branch types.

Edge cases stay as they are. When there is no change record, the outer lock is `this`, so the inner `synchronized (this)` just re-enters the same monitor. That is harmless because Java monitors are reentrant. The recording helper re-reads `constantsChanged` inside the locked region, as the inline checks did. The constructor keeps calling recording without taking any lock, as it does today. In the checking setters, `limitsOk` still runs before any field is assigned or any change is recorded. Whatever it does on invalid limits, the order relative to recording doesn't move. The 8-argument `setLimits` still doesn't call `limitsOk` at all. That is outside this change, so I'll leave it as is.

Nothing outside this class needs to change. Both helpers are private and the public signatures are untouched. I should still search the rest of the file for any other inline copy of the ternary or the null-guarded `recordChange()`, so none is left behind. The `setLimits` comment about lock order still holds and can stay. The helper's own doc comment will restate the rule briefly.

A test should pin down that each mutator, and construction itself, records exactly one change on a host that has a change record. It should also pin down that nothing fails when the host has none. On the locking side, a test could hold the host's change record from one thread and show that a setter on another thread blocks until it is released. It should also run setters on two points of the same host concurrently to confirm there is no deadlock. For the single-argument setters, the returned previous value should still match the old field value.